The view binding classes look up child views through `R.ViewIds.*`, not the standard `R.id.*` resource constants. Layout view ids are normally referenced through `R.id`, and `R.ViewIds` is unclear. The bindings should reference their ids the same way the rest of the project does, so they resolve correctly and stay consistent.

Today `bind` in `ActivityFilmLanguageBinding` assigns each lookup id from `R.ViewIds`: `empty_view`, `group`, `ll_back`, `miTitleTabs` and `vp`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup logic is fine. The problem is only where the ids come from, since layout ids normally live in `R.id`. I won't add an alias class or keep `R.ViewIds` as a bridge. That would keep the odd name alive. Instead I point every reference at `R.id` with the same field names, and nothing else changes: lookup order, null checks, the nested `LayoutEmptyViewBinding.bind` call and how the missing id is reported.

The same replacement is needed in the other bindings, such as `FragmentSportsBinding`, `ActivityFilmDetailBinding` and `ActivityFilmPremiumVipBinding`. The last one also imports `R.ViewIds` and uses the short `ViewIds.` form, so I remove that import and switch to `R.id.`. I should search the project for any remaining `ViewIds` references. A useful test inflates each layout and checks that `bind` succeeds. A second test removes a view and checks that the reported name matches the `R.id` entry.